DetectCommonDataStream only routes read(byte[]) through its sample-analysis and sample-replay logic. Calls to read(byte[], int, int) or the single-byte read() skip the analysis and the buffered sample, so callers using those methods get inconsistent data. An empty source also breaks the analysis step. Every read method should behave the same way, and empty input should be handled cleanly.

The stream extends FilterInputStream and overrides only read(byte[]). That override runs analyze() once, then serves bytes from sampleStream until it is drained and falls back to in after that. FilterInputStream's read(byte[], int, int) and read() go straight to in, so a caller using them bypasses the analysis and never sees the sampled bytes. I'm adding an offset/length variant of readFromSampleOrSrc that mirrors the existing logic, with the same lazy requireAnalysis check. I'm making read() delegate to the array version instead of duplicating it, returning -1 when nothing comes back and masking the byte with 0xff. In analyze(), in.read(sample) returns -1 on an empty source, and passing that length to LongestCommonSubstring.ofTwoArrays is wrong. So I return early when sampleSize is negative.

A test should pin down that mixed single-byte and ranged reads return exactly the source bytes in order, including across the point where the sample runs out, and that an empty source yields -1 without error. I'll also check what sampleStream is left as after the early return, since the read path depends on whether it is null.